The ad callback methods in the image ads manager and helper (onFill, onShow, onClick, onDownloadStart, onDownloadEnd, onInstalled) take an int parameter named `tag`. It is really a slot position: it is passed to getAdsInfo, used as the key in adsFilledMap, and compared against slot 0 in the fill logic. The name makes readers think it is an opaque label, which makes the timeout and queuing logic harder to follow. The callbacks should name the value for what it is, with no change in behaviour. Nearby listener callbacks that still use throwaway parameter names should get meaningful ones too.

Today every callback in ImageAdsManager takes an `int tag`. It passes it to getAdsInfo to find the HyAdXOpenThirdSdk entry for impression, click and download URLs. onFill also uses it as the key in adsFilledMap and checks `tag == 0` to decide whether to show at once and set isTimeOut. So the value is a position among the configured ad sources, not a free-form identifier. The comment in onFill already talks about "slot 0", which is at odds with the parameter name.

I'm renaming the parameter to `index` in every override of the AdsManagerInterface callbacks. I could have kept `tag` and added comments, but the name is the first thing anyone reads in these short methods, and comments drift. Renaming only a parameter doesn't change any signature in a way Java callers can see, so the behaviour stays exactly as it is. The early timeout path still shows only index 0 and queues the others in adsFilledMap. After the timeout, the first fill is shown unless isShow is already set. The download and install URLs are still removed from allUrls, so each fires at most once.

ImageAdsHelper has the same overrides and just forwards to imageAdsManager when it is non-null. It should be renamed in step so both sides of the delegation use the same name. The interface declaration probably uses `tag` as well and should be checked and aligned, though that isn't required to compile. While I'm doing this cleanup, SplashAdsAgentChuanshanjia's download listener uses names like `l`, `l1`, `s`, `s1`. I'll give them descriptive names (totalBytes, currBytes, fileName, appName) by the same reasoning, and that listener's behaviour stays the same.

No new test is really needed for a pure rename. If there are tests for the fill logic, they should still pass unchanged: a fill at index 0 before the timeout triggers show, a fill at a nonzero index before the timeout is only recorded, and a fill after the timeout shows only when nothing is already shown.